The Equalizer screen lists the saved profiles but does not show what the active profile does. Above the list, the screen should show a preview of the active profile, with its preamp and its bands. That way a user can see the current sound settings at a glance.

Right now the StateScreens equalizer body only hands ComposeContentLambda2 to ScreenContent.screen, so the content is the profile list and nothing else. The existing EqualizerPageTest only checks that applying a profile sets the equalizer's band level. It never checks what the page shows. I want the active profile's preview, ContentLambda10 with case 11, drawn above the list. When there is no active profile, because the equalizer is disabled with a null id, I skip the preview. To keep composition stable, I wrap the preview in a replace group whose key differs depending on whether the preview is present.

In the test, I extend the existing case. After the apply, it waits until the screen text contains "-1.0 dB", "60 Hz  +6.0 dB" and "12000 Hz  -3.0 dB", then asserts that all three are present. If the assert fails, it prints the collected texts. That requires importing java.util.List. The check pins down that the preamp and each band render in the formatted form.